When the appfile head info card opens with no parent view, for example on its own as a new record, it fails after binding instead of opening. It should open empty the way it does when data is missing, so the card can be used standalone.

Right now beforeBindData already returns early when getView().getParentViewNoPlugin() is null. afterBindData has no such check. It reads getParentViewNoPlugin().getModel().getDataEntity().getLong("candidate.id") directly, so with no parent it dereferences null. That means the guard in the first phase only puts off the failure to the second phase. The simplest consistent fix is to add the same null check at the top of afterBindData, after super.afterBindData(e), and return. I don't want to substitute a default candidate or fall back to the card's own model. Without a parent there is no candidate to load, so skipping the avatar and the missing-field labels is the right behaviour.

The class comment says only beforeBindData returns early, so I'll update it to say both phases do. For the test, I'll add a no-parent scenario next to the existing empty-candidate one. It should confirm the card opens in ADDNEW and its tsrsc_appfileheadinfo data stays empty, while the existing dash and default-picture assertions keep passing.